The screen tests check "each shows apart" through a one-line pass-through in the Screens helper that only forwards to the shared Views.apart check. Tests should call the shared check directly, and the extra indirection should go, so there is one obvious place for that assertion.

Right now Screens.apart does nothing but call com.talterex.wsy.test.Views.apart with the same views. It keeps the same doc comment: each view shows on screen with a size of its own, and no two overlap. Two names for one check is pure duplication. A reader has to open Screens to find that the real logic lives in Views. I drop the wrapper rather than move logic into it, because Views is already the shared home and Screens keeps only what is specific to screens, like text, find and listShows.

Both callers need updating. ItemDetailTest checks the list with the buy and share buttons, and SearchTest checks the keyword, the tabs, the coupon toggle, the icon and the list. Each gets an import of com.talterex.wsy.test.Views and calls Views.apart with unchanged arguments. The behaviour is the same because the wrapper only delegated. I still need to search for any other users of Screens.apart before deleting it.